In the video detail list, a ticked row loses its tick once it scrolls off screen and back, because every bind resets the checkbox to unchecked. What's wanted is for each row to always show its own selection state, so ticks stay put through scrolling and a recycled row never shows a tick that belongs to another item.

Right now the adapter's bind in VideoDetailActivity always calls setChecked(false) and setTag(false) on holder.selectBox. That was meant to stop a recycled view from carrying over the previous row's tick. It does that, but it also wipes the tick of a row the user really selected whenever that row is rebound. The selection itself is probably still kept in activity.selectedItems, keyed by position, so the visible tick and the stored state drift apart. The fix is to drive both the checked state and the tag from activity.selectedItems.containsKey(position). Recycling stays harmless and real selections survive. The tag matters too, because the click handler presumably flips the tag instead of reading isChecked(), so the tag has to start from the same truth.

The link-history adapter has the same pattern with selectedMap and gets the same fix. I should check that the click handler adds to and removes from selectedItems by the same position key, and that nothing else clears the map while scrolling. A test should select a row, scroll it away and back, and assert it is still checked. It should also assert that the row reusing the recycled view is unchecked.